Several quantity-loading methods in InputOutputRptQuery assign the grouped-and-summed DataSet to a local variable named qtyDataSet and then immediately return it. Static analysis flags this as a redundant temporary, and it adds noise to otherwise short methods. The methods should return the grouped result directly. Behaviour must stay the same: same grouping keys, same summed fields, same returned data.

Three methods in this report query end with the same pattern. The opening-quantity method groups calcResults by manuorg, costcenter, costobject, cobillno, material and auxpty, and sums startnum. The finished-output method groups factnedOutputBills by the same keys and sums currentfinish. The WIP-adjustment method groups wipAdjustBills with adjustType added to the key and sums adjustqty. In each one the finished DataSet goes into qtyDataSet only so it can be returned on the next line. The variable adds no name that the method name does not already give, and it is the kind of "assign then return" that code-quality checks report. Similar cleanups are being made in the other report classes.

I'll return the groupBy(...).sum(...).finish() chain directly and leave the grouping arrays, summed fields and query calls untouched. The comments that explain several entries sharing a key, and adjustType keeping START and END quantities separate, are still accurate, so they stay above the return. There is no edge case, because the expression is evaluated once either way and nothing else reads the variable. No other call sites need to change. No new test logic is needed. Any existing report test should still see identical grouped rows and sums for opening, finished and adjustment quantities.